Fragments that guard UI work against a missing view or a detached host each use their own helper for it, under different names: registerRetryAction in this fragment, setRetryAction, runWhenReady and runSafely in others. The name registerRetryAction also wrongly suggests that something is being stored for a later retry. I want one clearly named way to run these UI actions, used the same way in every fragment, so the no-internet and loading-dialog flows read and behave alike.

In the no-internet handling here, every UI touch except dismiss goes through registerRetryAction. That covers hiding the loading dialog when the dialog is first built, showing the loading dialog when the retry button is pressed, hiding it again on either outcome of the connectivity check, and showing noInternetDialog. Despite its name, each call is used to run a block immediately and guarded; nothing reads like it is queued for a retry. The other fragments do the same thing under setRetryAction, runWhenReady and runSafely. I plan to route all of them through a single runOnUi, probably defined on a shared base or extension so NotifyAlarmBaseFragment and BaseFragment subclasses both get it. I prefer that to keeping one of the existing names, because each of those carries a misleading meaning.

This is a rename, not a change of flow. The dialog is still built once and reused. The isShowing check still prevents double shows. dismiss and sendNavigationBroadcast(true) stay outside the wrapper. I still need to check that runOnUi keeps whatever guard the old helpers applied, such as an isAdded or view-lifecycle check, because the calls inside lifecycleScope.launch run after a delay, when the fragment may be detached. After that, the old helpers can go once nothing references them. A test should pin down three things. Repeated no-internet states show the dialog only once. The loading dialog hides on both the success and the failure path. No crash occurs when the retry completes after the view is gone.